Several game worlds, this one included, set a Spine slot's transparency through a one-letter method `g` on `Slot`, and this file also sets the overlay's color from an unclear `Color.i` constant. Neither says what it does, which makes the button highlight and overlay code hard to read and risky to change. Slot alpha should be set in one readable, shared way across all games, and the overlay should name its color plainly. Behaviour must not change.

In this file's button touch handler, `setButtonAlphas` calls `base.g(1.0f)` and `right.g(0.0f)`. The touch path does the reverse (`base.g(0.0f)`, `right.g(1.0f)`), then restores the pair after 0.3 s through `delayRun`. Nothing in the name `g` says it sets alpha. You only learn that from how it is used, for example the fade-in tweens elsewhere that start at `g(0)` and go to 1. The same call is spread across many other game worlds. I want one helper in the spine3 animation package that takes a slot and an alpha, and I want every call site to go through it. I am not renaming `g` on `Slot` itself, because that class probably belongs to the runtime we don't own. I am also not writing the colour's alpha field by hand at each site, which would repeat the same detail dozens of times. The helper has to change only alpha and leave RGB alone, since IScene15 sets one slot's full colour right next to another slot's alpha call. A null slot from `getOwnerEntity` would fail just as it does today, so I am not adding guards. The overlay's colour becomes `Color.BLACK`. I still need to confirm that `Color.i` is black, so the overlay looks the same.

A test should check that a touch sets base to 0 and right to 1, and that after the delay they go back to 1 and 0. It should also check the overlay starts black with alpha 0. The `Tween.to(slot, 2, …)` fades elsewhere probably use their own accessor and still need a look.